The account search in the account configuration service gives wrong results when the bank or agency tables hold rows for more than one year or region. The same bank or agency code kept for another year or region matches too, so an account can be listed more than once in the plain listing and in the advanced query. Each account should be listed once, with the bank and owning agency of its own year and region.

Both query builders in AccountConfigService join the account source table `s` to ma_ele_bank `k` and, for non-"cz" owners, to ma_ele_agency `t`. They filter `s` by set_year and rg_code. The joins themselves match only on code: `s.bank_code = k.chr_code` and `s.owner_code = t.chr_code`. When a bank code such as B01 exists for 2027/400011 and again for 2026/400012, the join yields one row per matching bank row. The account is duplicated, or it shows a bank name from the wrong year. The agency join has the same problem. The likely fix is to tie `k` and `t` to the account's own `s.set_year` and `s.rg_code`. I do this rather than binding the request's set_year and rg_code a second time, so the params list stays as it is and the conditions hold even if the outer filter changes.

The first builder puts the agency conditions in the `where` prefix of the non-cz branch and the bank conditions in the shared clause, so the cz branch (no agency table) gets only the bank conditions. The advanced query builder has the same cz/else split, and each branch needs its matching conditions. The test should insert the same bank and agency codes in two year/region pairs. It should then check that an advanced query for a cz-type account (MA_ELE_ACCOUNT) and for a payee account tied to an agency (MA_ELE_PAYEE_ACCOUNT) each return exactly one row. Setup cleanup has to cover the second region too.